The icon buttons, course detail fields and delete button in the k8g screens reference app composable singletons that ApiCallHelper does not yet provide. Until it does, those call sites cannot resolve. Each singleton only needs to exist and compose nothing, because its body is not in the tree.

ApiCallHelper today holds helpers like padding, which materializes a modifier, but none of the composable content singletons. Code in LazyItemRenderer, ComposeLambdaWrapper, CourseDetailSections and ContentLambda refers to icon content, contact and description placeholders, and a delete-button singleton under this holder. Those bodies are not in the tree. Elsewhere in the project the same need is met with a static ComposableContent wrapping an UnshownContent, and I follow that pattern here. Each field is marked @JvmField so callers see a plain static field, the way the Java holders expose theirs.

The ids run 0 to 3, and each UnshownContent carries the same id as its ComposableContent, as in AppHelpers and the other holders. The odd name d0 is kept because callers use it. A test should check that each field is non-null and that invoking it composes nothing.